Every Robolectric game test repeats the same setup and teardown by hand. Each one starts the local game server, wraps its body in try/finally, launches the game activity and stops the server at the end. This buries the assertions under boilerplate, forces `throws Exception` onto every test method, and makes it easy to write a new test that forgets to stop the server. The wanted outcome is that a test class gets a running server and a started game just by declaring its test support base. Test bodies should then hold only what they check, with server cleanup guaranteed.

Right now SceneViewsTest, MicroTappableTest, TutorialParserTest, RestaurantForeignSelectionHandlerTest and probably others all have the same shape. They call `GameTestSupport.startServer()` to get a `GameServer`, open a try block and call `GameTestSupport.startGame()`, which returns a `GameActivity`. The finally block calls `server.stop()`. The real content, such as the bakery gradient colour 238, the texture group layers and the chair billboards, sits one indent deeper than it needs to. The method also declares `throws Exception` only because server startup can throw.

I want GameTestSupport to be a base class that the test classes extend. JUnit's per-test lifecycle then does the starting and stopping. That means a before-each method that starts the server and the game and keeps the activity in a protected field named `game`. TutorialParserTest already uses `game` that way, so the name has to match. A matching after-each method stops the server. A JUnit rule would also work. A base class is simpler here, though, because the tests also call shared helpers like `tapBoard`, `openCookbook`, `idleUntil` and a new `lastEvent()`, and inheriting those lets them be called unqualified. I'm keeping the static helpers callable, since `GameTestSupport.idleUntil` is still called qualified in places.

Edge cases need care. Teardown has to run even when an assertion fails, and it must not mask that failure. If startup fails halfway, teardown should not throw a NullPointerException on a null server. Any test that changes shared singletons, such as `appConstants.microtappableInterval` in MicroTappableTest, still needs a look to confirm that state doesn't leak between tests now that setup is identical for all of them. Tests that don't use the activity, like SceneViewsTest, simply stop importing `GameServer`.

SceneViewsTest itself becomes a plain body with the same assertions as before. The bakery gradient and atlas groups must still read correctly, and the chair at (4,0,5) must still show its back and front billboards and hide the front one after its textures list is cut to `item_501.png`. Each converted test running green under the base-class setup is the pin. I also want the whole suite to run in one JVM so I can confirm that the server port is released between tests.